The title of the message-warning dialog is a plain TextView. Unlike the other confirm dialogs, it cannot take part in the shared title handling, such as the reminder title the taste report's "go to buy" dialog should show. The title view should be the app's auto-hiding title widget, so the warning dialog behaves consistently.

Today DialogMessageWarningBinding declares tvTitle as android.widget.TextView. Its constructor takes a TextView for that slot, and the Impl casts bindings[5] to TextView. Code that wants to set the title through a handler typed on AutoHideTextView, like the new report "go to buy" title handler, cannot accept this field. The fix belongs in the layout: the title element becomes com.tortatro.vanguardbird.widget.AutoHideTextView. The binding field type, the constructor parameter and the Impl cast then all follow that type. I don't want to cast at the call sites, because that hides the mismatch.

Since AutoHideTextView is probably a TextView subclass, existing callers that read tvTitle as a TextView should still compile. I should still check every use of this binding. The other fields, btnLeft, btnRight, tvMessageOne and tvMessageTwo, keep their types. A test should inflate the dialog and check that tvTitle is an AutoHideTextView. It should also check that the reminder title text gets applied.